The job-category selection and required-field validation in the recruit condition fragment cannot be tested. The recommended and selected category lists and the required-field check are private, so unit tests cannot set the lists or call the check. Tests need to do both, with behaviour unchanged.

Today recommendJobCategories holds the categories from the prediction call. The chip group shows up to five of them that are not already chosen. selectedJobCategories holds the user's picks, held to five where this code adds to them. updateJobCategoriesData rebuilds duty and dutyN on mJobConditionsData from that list. isRequiredFieldsValid runs all five required checks, shows a prompt naming each failing field, and returns false with no prompt when the binding is null. All of this is private, so a test can only reach it through the UI.

I'll widen these three members to internal rather than adding test-only setters or moving the logic into a separate class. That keeps them out of other modules and leaves the code paths as they are. Tests should cover these cases:
- isRequiredFieldsValid returns false with no view.
- It returns true only when all five checks pass.
- With several fields failing, the prompt names every one of them, not just the first.
- The five-item limit on selected categories holds.
- Chosen categories are left out of the recommendations.